Decoding an uploaded image goes through the bytes twice. One pass reads the header to reject anything over 36,000,000 pixels. A second, separate ImageIO.read then decodes the image. The check and the decode are not tied to the same reader, and every upload pays for parsing twice. The same reader that checks the resolution should decode the image. Behaviour and messages must stay the same: unsupported formats and oversized images are still refused with the same errors.

Right now decode opens an ImageInputStream, and if any ImageReader matches, it uses that reader only to read width and height. It throws if their product, multiplied in long, is over 36,000,000, and then disposes the reader. After that it calls ImageIO.read on a fresh ByteArrayInputStream. That call picks its own reader and parses from scratch. If no reader matched, the size check is skipped, and the unknown-format error only comes from ImageIO.read returning null. So the header is parsed twice, and the "no reader" case is detected indirectly.

I'll restructure it around a single reader. If getImageReaders has nothing, I throw the format message right away. Otherwise I take the first reader and call setInput(in, true, true), since one forward pass is enough and metadata isn't needed. I check the size, return r.read(0), and dispose in finally. The pixel limit and the long multiplication stay as they are. Reading index 0 matches what ImageIO.read decoded for multi-frame formats such as GIF. I'd rather not keep ImageIO.read and just reuse the bytes, because that still decodes separately.

Tests should show three things. A header that claims 20000×20000 is refused with the resolution message before any raster is allocated. Non-image bytes get the format message. A small valid PNG still decodes. The StampJobsTest huge-header helper can build its base image with PassportJobsTest.png, so its own ByteArrayOutputStream plumbing goes away.